When a logged-in user who already has an open call-bus order opens the app, the home tab does not show the order reminder. The reminder only appears once the bus sends a report over the live channel, so a user with a booking can land on home and see no sign of it. Home should ask for the user's order notices as soon as it opens and show the reminder if there is an open order. A user without orders should not see it, and a guest, who has no orders at all, should not trigger the request.

Today IndexFG sets up its observers and then asks only for the top banner through vm.getTopBanner(). HomeVM already exposes mOrderMsgResult, and index_remind can be switched on from a report on the /localtion/OR/ topic. Nothing asks for order notices when home opens, so a user whose order already exists gets no reminder until the bus reports. The fix is to call vm.findOrderMsg(false) in the same place as the banner request, after the observers are registered so the first result is not missed. I wrap it in yes(App.context.token.isNotEmpty()), because a guest has no token and no orders, and the request would be wasted for them. I leave the MQTT path alone. It still covers orders that are made after home has opened.

That change breaks aReportFromTheBusOfAnOpenOrderShowsTheReminderOnTheHomeTab in BusJobsTest. It records the order before MainActivity starts, so the reminder would now be visible at once and assertEquals(View.GONE, ...) would fail. I move the device("callbus/order", ...) call until after home has opened and the notices have loaded. The test waits for both the MQTT subscription and mOrderMsgResult reaching Res.Stat.SUCCESS, which keeps it about the bus report alone. It also uses a fresh Acc.newUser() phone rather than the fixed 13800000000 number, so orders from other tests cannot leak in.

The new test in HomeJobsTest pins down both sides. It records an order for one new user, then logs in that user and a second fresh user in turn. For each it finds the IndexFG among the fragments and gets HomeVM through ViewModelProvider(index). It waits until mOrderMsgResult reaches SUCCESS, then checks that index_remind is VISIBLE for the booked user and GONE for the other. Waiting on the result instead of on the view keeps the GONE case from passing too early.